The dialog helper now takes the message text first, followed by the remaining strings. The two dialogs in the action plan fragment still pass arguments in the old order, so a button label would appear where the message belongs. They need to match so users see the right text.

Both dialogs in this fragment pass the button label twice and put the message last. The first passes positiveBtn, positiveBtn, title. The second passes the accept string twice and then the formatted actionplan_payment_success_message_start text built from email, phone, email2 and phone2. With the dialog now expecting the message first, I need to move title and the formatted payment text to the front and keep the two button strings after them. Both calls still use show() and then hideCancelButton(), so I leave that alone.

Every parameter after the listener is a String, so the compiler cannot catch a wrong order. I could add an overload that keeps the old order, but two constructors with the same String signature cannot coexist. A shim would also hide the call sites that need fixing. Editing each caller is clearer, and call sites in other fragments and MainActivity are also being changed to put the message first. I should still search for any remaining callers. A test should open each dialog and check two things: the message area shows title or the formatted payment text with all four values substituted, and the button shows positiveBtn or accept.